The seat-locking action still goes through the old call wrapper and a class-style call object. The sibling seat and room actions are moving to the shared wrapper. Lock-seat should use that same wrapper, so errors surface the same way across all seat actions and the old path can go.

Today lockSeat builds a MuteSeatCall object from the repository, room id, seat index and the negated requested flag, and hands it to safeCall. An ApiError puts the message into the toast, and anything else is ignored. The other actions in this package (unlock, lock-all, report, move, leave) are switching to safeApiCall with a lambda and a lowercase call function. Leaving this file on safeCall and MuteSeatCall would keep the old wrapper alive just for this one caller. The seat-leave path also switches to muteSeatCall with the same arguments, so it makes sense for both to go through that function.

I keep the argument order and the `!requested` inversion exactly as they are, because the comment says the flag sent is the opposite of what was requested. The toast-on-error handling and the no-op branch stay unchanged. I still need to confirm that muteSeatCall in app.remote.api takes (repository, roomId, seatIndex, flag) and is suspend-callable inside the lambda. A test should check that requested=true sends false and that an ApiError message lands in toast.